The service's handling of a "query_user_info" login request when the phone number is unknown has no test. When every attempt fails, the service should retry five times, keep its delays between tries, and then broadcast a login failure with return code 2102. This needs a regression check so future edits cannot silently break it.

The existing tests in KuRingManagerServiceTest cover heartbeat alarms, but nothing checks the user-info query. As I understand the service, an intent with action "query_user_info" and a "loginorbind" extra of "login" starts a lookup. With no known phone, the lookup should fail five times and end in a broadcast on "com.iflytek.ringdiyclient.login.failed" whose "com.iflytek.ringdiyclient.login.returncode" extra is "2102". I expect the waits to be 5 s before the first try and 3 s before each of the other four, about 17 s in total. I still need to check that against the service code. I am only adding a test; production code does not change.

The retries probably run on real timers or a worker thread, not only on posted main-looper messages. So I cannot just advance Robolectric's clock. Instead I register a BroadcastReceiver on the application context and capture the intent. Then I loop, idling the main looper and sleeping 50 ms, until the broadcast arrives or 30 s pass. The test asserts the return code and that at least 17000 ms have elapsed, which puts a lower bound on the retry count and the delays. The test is slow by design. If no broadcast arrives, failed[0] is still null, and the test fails at the return-code assertion.